When the lesson attendance screen fails to fetch its lessons from the server, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed refresh should stop the spinner and show the usual network error toast, so the user knows to try again.

ImageLoader is a shared Volley error listener, and it branches on kind to decide which screen to notify. It already handles the school info dialog (re-enabling its confirm button and toasting net_error) and kind 29 for LoginActivity. No branch covers the attendance request, though. A failed GetUserLessonAttendance call therefore never reaches AttendanceFragment, and swipeRefresh stays in the refreshing state. The success path is probably BannerDbHelper's new kind-20 onResponse, which stores Result.Lessons. The error side needs its own kind here.

I'll add a kind 25 branch that casts target to app.lessons.AttendanceFragment, calls swipeRefresh.setRefreshing(false), and shows net_error using fragment.app. This matches the existing branches. Writing a separate listener class would split up a pattern this file already centralizes. AttendanceFragment now imports image.ImageLoader, so I still need to check that the request is built with kind 25 and this fragment as target, and that swipeRefresh and app are accessible from here. A test should trigger a failed request and check that refreshing stops and the toast appears.